The constructors of CallLocal set callType and callState using bare numbers (302 and 5). Nobody can tell what these values mean without looking them up, and they can silently drift from the meanings defined elsewhere. The code should use the named meanings so it reads correctly and stays consistent.

Both constructors of CallLocal set fields inherited from Call using raw literals. The outgoing one sets callType to 302 and callState to 5. The incoming one also sets callType to 302. These numbers are meant to stand for a softphone call type and a dialing state. Call probably already defines named constants for them, TYPE_CALL_SOFTPHONE and CALL_STATE_DIALING. I still need to confirm that those constants exist and really equal 302 and 5, because this has to be a pure readability change with no change in behaviour.

I'll replace each literal with the matching constant rather than adding new local constants in CallLocal, so there is one source of truth. The incoming constructor leaves callState unchanged here, and I won't touch that. A small test could build an outgoing CallLocal and assert that callType equals TYPE_CALL_SOFTPHONE and callState equals CALL_STATE_DIALING. It should also assert that an incoming one gets the softphone type.